Two of our notifying processors hide failures. When the FTP synchronization cannot download a file, for example because the server refuses it, nothing useful reaches the log, and an empty or partial file can be left in the mirror. That file probably carries the remote time, so later runs treat it as up to date and never fetch it again. In the soilCan processor, a converter that fails still counts the input as processed, and a general error is swallowed with no trace. Failures should be logged and reported in the notification, and anything that failed should be retried on the next run.

In SynchronizeFromFtp, the download routine creates the parent folders, opens a FileOutputStream on the destination and calls client.retrieveFile. It never checks the server's reply. A refusal such as a 550 raises no exception, so the routine carries on as if the download worked. Even when an exception does occur, the catch only prints the stack trace and returns. Nothing is logged through our logging, the empty file stays, and the timestamp probably still gets applied afterwards. That would explain why later runs never try the file again.

My fix is to check FTPReply.isPositiveCompletion on the reply code after retrieveFile and to throw an IOException with the reply string if it fails, so both kinds of failure go through one catch. That catch will log a new downloadErrorMsg1, "Error downloading file $1", as an error, delete the destination and set timestamp to null, so nothing stamps a file that is gone. I could check the boolean that retrieveFile returns instead, but the reply code also gives me the server's message. I expect that logging an error is what moves the notification subject to "finished with errors", but that still needs a look in the logging setup.

In SoilCanDataProcessor, convertDBD starts the converter, waits for it and logs that it finished, whatever its exit value. The caller ignores the result and goes straight to splitting, so a failed conversion is still written to processedSoilCanFiles.lst. The outer catch (Exception e) is empty, so a failure such as being unable to write that list vanishes. My plan is to throw from convertDBD when exitValue is not 0, using a new convertExitStatusMsg2 that names the converter and the status. The caller will use the boolean that convertDBD returns, log skippedMsg1 as a warning and continue, so the file is left out of the list and converted again next run. I still need to check that convertDBD returns false when it catches its own exception. The outer catch will log generalErrorMsg as an error and print the stack trace.

There are edge cases. Deleting the file on failure must not hide a good local copy, but this routine only runs when a download is wanted, so the old local state is already being replaced. A file the converter fails on will be retried on every run and warned about each time. That is what I want, because it keeps the problem visible until it is fixed.

The tests go in NotifyingProcessorsTest. For FTP, the embedded server gets a DefaultFtplet whose onDownloadStart writes a 550 reply and returns SKIP when the argument contains "/refused". I wrap it in a HashMap because setFtplets probably expects a mutable map. The test serves a.dat and refused.dat from the home folder, then checks three things: the mirror lists only a.dat, the log contains "ERROR - Error downloading file /refused.dat", and the subject is "Synchronization of UMS FTP-server finished with errors". This shows that no leftover file remains and that the failure is reported.

For soilCan, one test writes a shell script that exits with status 1, makes it executable and passes it as the converter. It expects an empty processedSoilCanFiles.lst and the subject "Processing current soilCan raw data files finished with warnings". A second test creates processedSoilCanFiles.lst as a directory so the run fails, and expects "ERROR - General processing error" in the log. Both reuse the soilCanFolders helper, the first also uses write, and write needs to return the File it creates.